On the topic page, a user cannot delete a topic they wrote. The top bar shows only the back arrow. It has no more icon and no menu, so there is no way to reach the delete confirmation. The confirm dialog's title and text, and its 删除 and 取消 buttons, compose nothing.

The top bar should have a more icon (更多). It opens a menu that offers 删除 only on one's own topic. Choosing 删除 asks 确定要删除这条帖子吗？. Confirming deletes the topic on the server and takes the user back from the page. Cancelling closes the prompt.

The topic page's top bar builds its actions slot from `UnshownContent(1)`, which composes nothing. Because of that, the screen never draws a more icon and nothing ever raises the confirm flag. The confirm dialog's pieces are just as empty. The title and text are `UnshownContent` 22 and 23. `ReplyLambda` only handles kind 0, and `ArgLambda` only handles kind 16. The view model has no way to delete a topic.

I'll give `ComposeLambda` a new constructor that takes the page's UI state, the confirm flag and a kind. It is marked as shape 3 so that `k` can branch on shape 3 with tag 1. Reusing this class fits the existing pattern where one lambda class serves several kinds.

The body starts with the usual `shouldExecute` skip check. It then keeps a remembered `menuExpanded` state, which begins false. It draws an icon button with `topicMoreIcon`, and the button opens the menu through `StateUpdateAction`. The dropdown menu closes through the same kind of action. Its content adds the 删除 item only when the topic's user id equals `UserSession.currentUserId()`. Picking that item closes the menu and sets the confirm flag to true. The topic may still be loading, or its user may be missing. In either case `isOwner` is false and the menu opens empty, which is acceptable and does not throw.

Several other places need to change with this. `SkateUiComponents` should point the confirm title and text at `ForumScreenContent` 11 and 12, and add `topicMoreIcon` and `topicDeleteLabel` as kinds 15 and 17. `ScreenContentLambda11` should build `ComposeLambda(actionState, moreState, 1)` for the actions slot.

`ReplyLambda` kind 1 should clear the flag and call a new `deleteTopic` on the view model. That method posts the delete request. On success it sets `deleteTopicSuccess`, which the screen probably already observes in order to navigate back; that still needs a look. On failure it sets `deleteResult`. `ArgLambda` should also handle kind 17. Its state there is a Boolean flag, so it must be set to `FALSE`, not `null` the way kind 16 does.

The test should work on the skater's own fresh topic. It finds the clickable node whose child is labelled 更多 and clicks it. It then taps 删除 and checks that the confirm text appears. It taps 删除 again and waits until the current route is no longer `topicDetail`. Finally it asserts that fetching the topic from the server fails.